Chart fragments use several differently named scroll helpers and listener interfaces for the same job: RecyclerChartUtils, ScrollUtils, ChartScrollUtils, ChartScrollHelper, and ChartItemListener, OnChartScrollListener, ChartScrollCallback. Each fragment needs one consistent scroll helper and one listener type, so the chart code is easier to follow and maintain.

In the energy fragment, onChartScrolled calls RecyclerChartUtils.getVisibleEntries with the recycler view and visibleCount, passes the group to updateChartData, and then rebuilds the axis from the group's value. Other fragments do the same kind of work through ScrollUtils, ChartScrollUtils or ChartScrollHelper, and they pass differently named listener interfaces to RecyclerItemGestureListener. That is the naming drift. I am folding it into ChartScrollUtil for the helpers and ChartScrollListener for the listeners. The method names and arguments stay as they are, so only the class references change. For the energy fragment that means the import and the single getVisibleEntries call.

Before switching each call site, I still need to check that ChartScrollUtil provides every method the fragments use: getVisibleEntries, computeScrollOffset, buildCenterGroup, getVisibleGroup, getScrollDistance and getAlignOffset. It should keep their current behaviour, though some of these are probably duplicates. Leftover imports of the old classes anywhere else would break the build, so I should search the whole project for them. A test should confirm that scrolling still yields the same visible group and axis as before, and that snap offsets are unchanged.